The chat screen builds every request through a parameter class named `ag`, filling it with a method named `a`. Neither name says what it is, and other question screens import a class of the same name from a different package, so the same call can mean different things from file to file. The request code should instead use the HTTP library's own named parameter type, `RequestParams`, and its `put` method, in this screen and its related question screens. That makes the requests readable and keeps them consistent. Every request must still send the same keys and values as it does today.

Right now every network call in this activity starts by creating an `ag`, which gets filled through `a(key, value)` and then goes to a `QuestionApi2` method. There are five such calls: `loadQuestionStatus`, `loadStatusFor`, the send path that posts `answerId`, `questionId`, `askCtx` and `memberId`, `loadMessages`, and the read-receipt call that sends a joined `askId`. The names `ag` and `a` are unclear, and nothing in the file says they are the async HTTP client's request parameter type. Some sibling activities import `ag` from one package and another imports it from a different one. Anyone reading or changing these calls has to guess which type they are dealing with.

The library already offers `com.loopj.android.http.RequestParams` with `put`. Switching to that type keeps the change mechanical: each `new ag()` becomes `new RequestParams()` and each `a(` becomes `put(`, with the keys and values left exactly as they are. I could wrap the parameter building in a helper of our own, but that adds a layer and a new name for no gain. The goal is clarity, and the library's own type already provides it.

The conditions around the calls have to stay exactly as they are. `loadStatusFor` adds `memberId` only when `App.currentUser.memberId` is non-empty. The read-receipt request is sent only when the joined buffer is non-empty. `loadQuestionStatus` and the send path read `App.currentUser.memberId` without a null check, as their comments already note, and this refactor does not touch that. In `loadMessages` the page values are still passed as strings built with `"" + pageNumber` and `"" + pageSize`. In the sibling screens `pageNumber` and `pageSize` go to `put` directly, so I need to check that `RequestParams` has overloads for those argument types and encodes them the same way `ag` did.

This one file cannot change alone. The `QuestionApi2` methods this activity calls (`getQuestionState`, `getAskAnswerList`, `addAskAnswer`, `readAskAnswer` and the answer-status call) probably declare `ag` parameters today, so they need to accept `RequestParams`. `QuestionApi` needs a look for the same reason. The same rewrite has to cover `UploadHandler`, which builds the answer-submit request, and the question and trouble info activities, including the one that imports `ag` from the other package. Until every caller and API method agrees on one type, the build will not compile. I also need to check that the `com.loopj.android.http` dependency is actually on the classpath.

A test should capture, for each request, the exact key-value pairs handed to the API. The send path should carry `answerId`, `questionId`, `askCtx` and `memberId`. `loadMessages` should carry its answer id and its two paging keys as strings. `loadStatusFor` should leave out `memberId` when it is empty. The read-receipt call should go out only for a non-empty id list. Those checks confirm that only the type changed and the behaviour did not.